The change-PIN screen accepts an old PIN that differs from the saved one only in letter case. It also submits even when the confirm field doesn't match the new PIN. A user can set a PIN they never typed twice. The old PIN should match exactly, and mismatched confirmation should be refused with a clear error on the confirm field.

In the click handler, the old PIN is compared to pinpref with equalsIgnoreCase. Since PINs here can hold letters, "abc" passes where "ABC" is stored, so the check is looser than the login probably is. After that, the handler only checks that newpin and newpin1 are non-empty and then builds the ChangePasseord_Url request. It never compares the two, so a typo in either field gets sent to the server unnoticed. I'll switch the old-PIN check to equals. I'll also add a branch after the empty checks that sets an error on et_newpin1, "Confirm Pin does not match New Pin", and stops there. That keeps the existing chain of setError branches, so only one error shows at a time, in field order.

The test should first trigger the old-PIN error, then fix the old PIN but leave the confirm field mismatched. It should assert the confirm error text and that the activity is not finishing. Finally it should correct the confirm field and expect success.